The transaction confirmation fragment no longer matches the view contract that its presenter talks to. Several of its view callbacks use older names, and some parameter types disagree with the contract on nullability: the confirmation type, the amount text, the API error and the amount to open. Because of this the overrides do not line up, and the presenter's calls for ticket count, bank details, the description field, the web view and the card list cannot reach the fragment. The fragment should implement the current contract exactly, with its existing on-screen behaviour kept the same, so the confirmation flow builds and works again.

Today the fragment implements its view callbacks under names like showConfirmation, setTransferDetailsVisible, setTextLabel, openAmount, getComment, launchWebView, showErrorMessage and showCardsAndAmount. The view contract these methods override has moved to different names and signatures. Other view interfaces in the project are being reshaped at the same time; DepositView, for example, gains showTicketCount, setTitle3Text, setDownloadDocumentsVisible and similar members. The fragment's overrides therefore point at members that probably no longer exist. The fix is to rename each override to its counterpart in the contract and align the parameter types. I will not add adapter methods that forward from the old names, because that would leave two names for one behaviour and the old ones would never be called.

The bodies stay as they are. showTransactionConfirmation keeps the same parameters, but mode becomes a non-null TransactionConfirmationType. setBankDetailsVisible still toggles binding.transferDetails. showTicketCount still picks the plural with count ?: 0. showAmount still forwards to navigator.openAmount. getDescription still reads binding.comment. startWebView still delegates to openSecureWebView. showApiError still calls showError. showCards keeps its payment-method, cash-back and emoji parameters.

The nullability changes need attention. setAmountText now accepts a nullable String. If the presenter passes null, getString for R.string.app_transfer_confirmation will format it as the literal "null". That edge case still needs a check in the presenter, or the format needs a fallback. showApiError and showAmount now take non-null values, so any null case has to be handled before the call in the presenter. Inside the fragment, mode also becomes non-null. getDescription must keep returning an empty string when the editable is null, and the existing comment already says so. showTicketCount keeps its nullable count and its zero fallback.

Other work follows. Every subclass of TxConfirmationFragment that overrides or calls these methods by their old names needs updating. So does the presenter, which also needs null handling for the newly non-null parameters. I also need to confirm that no remaining abstract member of the contract is left unimplemented. For tests, I want three things pinned down. First, each presenter call reaches the matching fragment method. Second, setBankDetailsVisible toggles transferDetails. Third, getDescription returns an empty string for an empty comment and the typed text otherwise, and showTicketCount formats the plural with zero for a null count. A compile check over the subclasses would catch any remaining stale names.